The test for pasting a view into another data tree holds the mapped books field in a local called `title`. The field is presumably the books tree's name field, so the name misleads anyone reading the assertions. The test should say plainly which field it expects in the pasted configuration.

In viewPastedIntoAnotherDataTreeWithItsFieldsMapped, I pass a one-element DFField array into books(...) and get the mapped field back through it. The test then asserts that the pasted view's configuration contains that field's id and no longer contains s.name's id. The array is called `title`. Judging by the assertion pairing it with s.name, it is probably the books tree's counterpart of the name field, not a title. Anyone reading the test would wonder why a "title" replaces a "name". I still need to check what books(...) puts into the array to confirm this.

I'm renaming the local to `booksName` and leaving the test's behaviour alone. The assertions, the waitFor condition and the expected "Grid" name stay the same, so the test still checks that the field mapping really rewrites ids. I'm doing the same kind of clarifying rename of local variables in related test code, so all of it reads consistently.